Chat features beyond plain messages have no end-to-end tests: context gathering by the agents, automatic chat titles, and LLM functions that call back into the client. The recording test client cannot observe title notifications or answer the `client/` requests these functions make, so these paths go unchecked. When the client refuses a function, the server probably never reports the failure. I want tests for all three, and I want a refused client-side function reported back to the chat like any other function result.

The `RecordingClient` test double already records chat chunks, progress, telemetry and diagnostics into queues, and it answers a few requests with a canned success object. It has no handler for `chat/changeTitleNotification`, `client/getCurrentCode`, `client/getObject` or `client/callFunction`. A test therefore cannot see the title the server picks, and it cannot drive the LLM functions that ask the client for code, objects or a client-side function run. I want the new chat job tests to exercise all of these against a real session.

I'll add a `titles` queue and a `clientCalls` queue of method and params, both `LinkedBlockingQueue`, so tests can poll with a timeout the way they already do with `chatChunks`. Each answer but `getObject`'s is built from its params: current code echoes the `uuid`, and `callFunction` echoes the function name and its params. That way a test can show that what the client returned actually reached the model's context. `getObject` returns an empty `objects` array on purpose, so the server has to fall back to searching its opened documents. `callFunction` accepts only `find_references` and `get_opened_files`. Any other name fails with a `MethodNotFound` `ResponseErrorException`, which gives the test a refusal path.

That refusal exposes a server bug. In `callClientSideFunction` the client call is wrapped in `catch (e: Error)`. A failed client request probably surfaces as an exception rather than an `Error`, so the failure notification is never sent and the failure likely escapes the function. I'll widen the clause to `Exception` so `sendLLMFunctionResultNotification` reports it. The tests should pin down that the title arrives with the right `chatId`, that the client calls are recorded with their params, and that a refused function yields a failure result instead of breaking the chat.